The data-binding classes for the casino screens, including the Sic Bo screen binding, declare and call their core lifecycle methods under single-letter names such as D(), J(), K() and N(). Both the code and its comments use those letters. A reader cannot tell which method runs the pending bindings, which reports pending work, which forces a full refresh and which schedules a rebind. That makes the dirty-flag logic hard to review and easy to misuse. I want these methods and every comment that mentions them to use descriptive names, with no change in behaviour.

Today the Sic Bo binding overrides three opaque methods and calls a fourth, and I can tell their roles apart only from their bodies. D() reads and clears dirtyFlags under the lock and then redraws the groups whose bits are set. J() returns true if this binding's flags are non-zero, and otherwise asks the toolbar binding, the button pair and all 52 lock/suspend includes the same question, returning at the first true. K() overwrites dirtyFlags with 256, the full-refresh bit 0x100, calls K() on every include and then calls N(). Each setter ORs in its own bit under the lock and then calls n() and N(). The constructor calls K() so that the first D() binds every group, including the listeners and minimum stakes that only the 0x100 pass sets.

The problem is naming, not behaviour. The class comment, the dirtyFlags comment, the constructor comment and the setter comment all say things like "the first D()" or "requests a rebind through N()". Those sentences mean nothing unless you already know the mapping. The same letters show up in the last-result item binding, the trap report binding and the lock/suspend include binding, so the confusion repeats across the whole family.

I am going to rename D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind. These describe exactly what each body does. They also match the conventional vocabulary of the data-binding runtime, so anyone who has read a generated binding will recognise them. I considered adding descriptively named wrappers that forward to the letter methods and leaving the letters in place, but I am not doing that. Every one of these is an @Override, the other bindings call each other's letter methods directly (the cascade in invalidateAll and hasPendingBindings), and two names for each operation would only add noise. A straight rename keeps one name per operation.

Because these are overrides, the declarations in the shared base classes have to be renamed together with the subclasses. Every caller must follow. I probably need to look at the base class behind CasinoBookBinding2, TitleBadgeBinding, LastResultBinding and AccountStatementBinding9, and at any code outside the bindings that calls K() or J() on a binding. If one subclass keeps a letter name after its parent changes, @Override will refuse to compile it, and that is useful as a guard. I am deliberately leaving n() alone. Its purpose is still unclear to me and needs a look before I give it a name, so renaming it now would be a guess.

Nothing about ordering or values should move. The constructor still sets clickListener53 and the others before calling invalidateAll(), and invalidateAll() still writes 256 rather than OR-ing. Each setter still sets its bit before requestRebind(), so the next executeBindings() sees it. hasPendingBindings() still checks the includes in the same order and short-circuits. I also have to update every comment that names a letter, including the ones about which listener a view gets being decided in executeBindings() and about the full-refresh bit, so the prose and the code agree.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true. After executeBindings() runs with no includes pending, it is false. Calling a setter such as setCasinoBookData makes it true again. invalidateAll() leaves dirtyFlags at exactly 256 and marks every include as pending, and hasPendingBindings() reports true when only a single nested include is dirty.